The location permission check in LoginFragment compares the results of ContextCompat.checkSelfPermission against a bare 0. That makes a reader remember what 0 means. The check should state plainly that both fine and coarse location must be granted. Behaviour stays the same, but the check becomes readable and harder to get wrong.

Right now hasLocationPermissions asks ContextCompat.checkSelfPermission about ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and returns true only when both results equal the literal 0. The comment also talks about "return 0". That is correct, because 0 is the granted value, but the reader has to know the platform's encoding. The denied value is easy to mix up with it, so the intent is hidden.

I'll compare against PackageManager.PERMISSION_GRANTED and add the android.content.pm.PackageManager import, since that is the constant the framework defines for this result. Comparing with "not PERMISSION_DENIED" would also work today, but an equality check on granted says what we mean. I'll reword the comment to say "granted" instead of 0. The rule that having only one of the two permissions counts as not granted stays as it is. A test should check that the method returns true only when both permissions are granted, and false when either one or both are denied.